The rule detail placeholder singletons are hard to read. Two private lambda fields carry a leading underscore that the matching `lambda$` fields elsewhere lack. The composer gate is called through a one-letter method, `T`, and a comment about balanced tracing cites `qd0.f` and `qd0.e`, which appear nowhere in the code beside it. Anyone checking the skip logic or the trace pairing has to work out what these names mean. I want the fields, the composer call and the comment to use clear names that match the rest of the Compose singletons. Behaviour must not change.

Today `ComposableSingletons$RuleDetailPlaceholderKt` holds two `ComposableLambdaImpl` instances in private static fields, `_lambda$_30904173` and `_lambda$_1912567279`. Each key matches the number in its field name and in its trace string. The getters `getLambda$_30904173$impl` and `getLambda$_1912567279$impl` return those fields. Each lambda body builds a `shouldExecute` flag: `(changed & 3) != 2` in one, `(changed & 0x11) != 16` in the other. It passes that flag with `changed & 1` to `composerImpl.T`, then draws between paired `traceEventStart`/`traceEventEnd` calls, each behind `isTraceInProgress()`.

The trouble is purely naming. The leading underscore breaks the `lambda$…` pattern used by the other singleton fields. `T` says nothing about what the call decides. The comment names `qd0.f` and `qd0.e`, while the code it describes calls `ComposerKt.traceEventStart` and `traceEventEnd`. Where those short names come from is unclear, and I won't guess. I'd rather name things after what the code does: the composer call gates whether the body runs, so I'll call it as `shouldExecute`. Both fields are private and only read by their own getters, so renaming them only touches their declarations and those two return statements. The getter names stay as they are, so callers of the `$impl` getters are unaffected.

I don't want to rename only this class. `ComposableSingletons$SettingsScreenKt` and `ComposableSingletons$RuleDetailScreenKt` have the same `_lambda$` fields, the same `T` calls and comments with letter names. Those include `sb0`, `W`, `f`, `d()`, `e`, and a `TextKt.b` call that should read `TextKt.Text`. I'll update them together so the naming stays consistent. Before switching, I need to confirm that `ComposerImpl` really exposes `shouldExecute` taking an int and a boolean with the same meaning as `T`. Otherwise this is a compile break, or worse, a change in behaviour. Anything that reaches these fields by name through reflection also needs a look.

The comments should stay accurate. The masks, the values that make `shouldExecute` false, and the trace-pairing rule are all unchanged. The keys passed to `ComposableLambdaImpl` still match the field names and trace strings. A test should show that each getter returns a non-null, stable instance. It should also show that a `changed` value whose low two bits equal 2, or whose `0x11`-masked value is 16, still skips the body, and that trace start and end stay balanced when tracing is on.